The Google Plus sign-in result handling in onActivityResult compares responseCode against a bare -1 in two places. This makes the success check hard to read and easy to get wrong. It should read as a check for the platform's standard "result OK" code, with no change in behaviour.

In onActivityResult, when requestCode equals RC_SIGN_IN, the code twice tests whether responseCode is not -1. The first test logs, clears _m_bIsClickSignIn and takes the failure path. The second logs a user cancel and calls _loginFail(true). The -1 stands for Activity.RESULT_OK, and the first log message already names Activity.RESULT_OK, so the literal only hides what is meant. Related code elsewhere is getting the same treatment: SDK version numbers, an HTTP status code and some event ids are being replaced with named constants.

I'll swap both literals for Activity.RESULT_OK. That keeps the exact same comparisons, since RESULT_OK is -1. The file probably already imports android.app.Activity, but I still need to check that, because it only compiles if the import is there. A test should confirm that a non-OK code such as RESULT_CANCELED still reaches the cancel and fail path, and that RESULT_OK skips both blocks.